The participant after-race fragment's static Companion is typed as the app-wide AppServices class and holds a fresh instance of it. The fragment's companion should have a dedicated type in its own package, so the fragment and its listeners, observers and runnables stop depending on app.codec2.

Today ParticipantDetailAfterFragment declares its static Companion as AppServices from app.codec2 and assigns it a new AppServices() in the static initializer. Several collaborators read it into locals of that type: EventUiObserver, ParticipantDetailRunnable, ParticipantDetailClickListener and ParticipantDetailObserver. The companion is probably only an empty marker. Typing it as AppServices ties the participant_detail.after feature to an unrelated app-level class and makes the code read as if services are being used. I will give it its own empty class, ParticipantDetailAfterCompanion, in the fragment's package. I will not drop the field, because the callers still reference it.

The fragment's field type and its initializer both change. Every local in the four callers changes type, and their imports move to the new class. One more file imports AppServices without using it, so that import goes. Behaviour should not change, since nothing calls members on the companion. That still needs a check across the rest of the project. A test should confirm that ParticipantDetailAfterFragment.Companion is non-null and of the new type, and that the click, observer and runnable paths behave as before.